The team member list's avatar loading calls image-library classes and methods that have no readable names (imports like `picasso.e` and `picasso.u`, and calls such as `u.g().k(...).c(...)`). The code is hard to follow and probably doesn't match the library's public API. It should use Picasso's normal named API and keep the same avatar behaviour: fetch first, then show the avatar fitted into the row's image view.

In the bind method, the avatar loads through `u.g().k(url).c(new e(){...})`. On success it starts a second chain `.d().f(holder.teamImage)`, and the failure override is called `a`. From the shape and from the other adapters, these map to `Picasso.get()`, `load`, `fetch` with a `Callback`, `fit` and `into`, with the failure method being `onError`. I'll switch the imports to `Callback` and `Picasso` and rename each call one for one. I won't restructure the fetch-then-load pattern, because this is a naming fix and the other adapters keep the same two-step shape. The same rename is needed in the task adapter, and the video adapters still have a stray `.d()` that should become `.fit()`.

Behaviour stays the same. The error callback is still empty, and nothing clears `holder.teamImage` before the second load, so a recycled row probably keeps its old avatar until the load succeeds. A null avatar URL still needs a look. A check should confirm the module compiles against Picasso and that a valid avatar URL ends up fitted into `teamImage`.